The HTTP request helpers write the entire request JSON and the entire response body to the debug log. This floods logcat with large payloads and exposes user data to anyone reading the logs. Also, when reading the response fails, the public sendHttpRequest prints the stack trace and returns a partial or empty string, so callers cannot tell that the read failed. The logs should stay useful without the payload contents, and a read failure should reach the caller.

Both sendHttpRequest overloads, the public one and the private one that takes a BaseAsyncTask, log jsonString under LogsEnum.INPUT. They log sb.toString() under LogsEnum.OUTPUT before returning. I still want to see in the logs that a request went out and that something came back, so I log only the length of each payload followed by "chars". Guarding the existing calls with a debug-build check is the other option. I am not taking it, because the contents would still be logged whenever that flag is on, and the length alone is enough to spot empty or truncated responses. For the output I use sb.length() so I don't build an extra string just for the log line.

In the public overload, the catch around the read loop prints the stack trace and then falls through. The method then returns whatever sb holds. It already declares throws IOException, so I rethrow e after printing. The finally block still closes the reader. The private overload's catch also just prints the stack trace, and that needs a separate look. Callers of the public method probably need checking to confirm they handle the exception they now receive. A test should make the reader fail partway through and assert that an IOException comes out rather than a partial string, and that the log output holds a length and not the body.